DrawView keeps its drawing block as a `t90` and calls it through `k`. That is a one-argument function type whose name means nothing, and it sits apart from Kotlin's standard `Function1`. The other classes that hold or implement such blocks already use this project-local type. The blocks should be plain standard functions, so that Kotlin lambdas can be passed in directly and readers know what they are.

Today DrawView holds a public `t90 block`. In `onDraw` it builds a DrawScope from the canvas, the packed width and height, the display density and the font scale, then calls `block.k(...)`. Around that it clears the static `animating` flag first and calls `postInvalidateOnAnimation` afterwards if the flag was set. The `t90` interface is unclear beyond the fact that it takes one argument and returns an Object. Swapping it for `kotlin.jvm.functions.Function1` and calling `invoke` keeps that behaviour but speaks the standard contract. I'd rather do this than add an adapter around `t90`, because an adapter would leave two parallel function types in the codebase.

This cannot be done in one file. Every implementer of `t90` has to switch to `Function1` and rename `k` to `invoke`: DividerDraw, PlaceLambda, OffsetPlaceLambda, TextChangeLambda, RulersLambda, SpeechTransitionSpec and ForceApplier. Every holder has to switch too: DrawBehind, KeyboardActions, MutableInteractionSource's listener list, ActivityCompositionLocal, SemanticsModifier and GraphicsLayerImpl.q. Any remaining users of `t90` still need a look. A test should draw a DrawView with a Kotlin lambda and check two things: that the lambda receives a DrawScope, and that a re-post happens only when `animating` gets set during the draw.